The VPN DAO's method names don't match what the methods do. loadSignals and loadSignalsSingle return server rows. deleteById deletes by type. updateKey, updateName, updateRate and updateSignal write other columns. Rename the DAO methods to describe their real behaviour so callers stop being misled, and keep the behaviour unchanged.

Today the repository's server loading path calls vpnDao.loadSignalsSingle(protocol) to check whether a cache exists. If the cached list is empty it fetches from the network, and otherwise it streams vpnDao.loadSignals(protocol). The fetch path also ends by streaming loadSignals(protocol) after inserting and stamping the last load time. Both methods actually return Server lists filtered by type. The same mismatch runs through the whole DAO. deleteById matches the type column. updateKey sets the ip, updateName sets mapUrl, updateSignal(Int, String) sets flagUrl, updateRate sets ping, and insertSignal is really an update by name. getAllSignals returns only type-2 rows.

This is a rename only, so in this class I just swap the three call sites to loadServersSingle and loadServers. The day-old cutoff, the empty-cache fallback and the protocol selection stay exactly as they are. The interface, the implementation and VpnDaoTest have to change together. Other callers of the old names probably exist elsewhere and still need a look. The existing tests, moved to the new names, should keep pinning the same per-type contents and update results.